The streaming quality edit screen's view model is now called StreamingQualityEditViewModel, but the DI factory that hands it to the view model map still refers to the old QualityEditViewModel type. Its field, constructor, create method and provide method all expect the old type, so the dependency graph no longer matches the fragment, which asks for StreamingQualityEditViewModel. The factory should supply StreamingQualityEditViewModel so the fragment gets a working view model, and the behaviour should otherwise stay the same.

QualityEditViewModelFactory wraps a provider of the quality edit view model. On every get() it asks ViewModelModule.provideQualityEditViewModel for the instance and checks it with g_2.c using the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. Its import, its providerProvider field, its constructor, its static create and its static provideQualityEditViewModel are all typed against QualityEditViewModel. The module method now takes StreamingQualityEditViewModel, and the fragment asks ViewModelProviders for StreamingQualityEditViewModel.class, so the factory and the module no longer agree on a type.

I will only retype the factory. I am keeping the class name QualityEditViewModelFactory and the method name provideQualityEditViewModel, because the module method is still called provideQualityEditViewModel and the generated component probably calls QualityEditViewModelFactory.create by that name. Renaming those would mean touching the component as well, and for no gain. The doc comment names the view model type, so it should follow the new name. The get() body and the null check stay exactly as they are.

The component should be checked to confirm it passes an a_2<StreamingQualityEditViewModel> into create. Any other reference to QualityEditViewModel left in the project needs a look too. A test should confirm two things: get() returns the StreamingQualityEditViewModel instance that the provider supplies, and the fragment's call to ViewModelProviders.of(getActivity(), viewModelFactory).get(StreamingQualityEditViewModel.class) resolves without a missing-binding error.